The layout and drawing code in our circular progress view is cluttered with explicit float casts on values that Java already widens on its own: the bounds rectangle, the dot line endpoints, the text position, and the text offset. This makes the arithmetic hard to read and review, especially around the integer halving that positions the text. Please tidy this up so the intent is obvious. Measured sizes, dot positions, text placement and colours must come out exactly as they do now.

The setup code builds `bounds` as a `RectF` from int sums like `mSize + textHeight + padding`, wrapping every argument in `(float)`. It computes `textOffset` with `((float) 1)` and `((float) 2)` literals. In `onDraw` it casts `fromX`, `fromY`, `toX` and `toY` before `drawLine`, and casts the text x and y expressions before `drawText`. None of these casts changes a result. The `RectF` constructor, `drawLine` and `drawText` take float parameters, so int arguments widen implicitly through the same int-to-float conversion the casts perform. I can simply drop them.

The risky part is arithmetic, not the calls. In `drawText`, the casts sit outside the parentheses, so `totalSize / 2`, `textWidth / 2`, `mSize / 2` and `textHeight / 2` are already integer divisions, and the existing comment says integer halves are intended. Removing only the outer cast keeps that truncation. I must not move a cast inward or turn a literal into `2f`. For `textOffset`, `smallRingRadius` is a floating-point field, so `1 - smallRingRadius` is already floating, and dividing by `2` and multiplying by `mSize` stay floating before the final `(int)`. The value is the same, e.g. the comment's 60 for 0.4 and 200. I should also confirm that the endpoint variables are int or float. If any is a double, removing its cast would not compile, and the compiler would tell me.

No other code needs to change. A test should pin down the outputs for a fixed size: the `bounds` dimensions with and without text, `textOffset`, and the text draw coordinates and line endpoints recorded on a mock canvas. That proves the cleanup changes no numbers, including odd sizes where integer halving truncates.